Three tabbed community screens (the dynamics screen's 好友动态 tab, the message screen's 系统消息 tab and the profile screen's TA的游戏 tab) misbehave when a player taps the second tab and presses down in the same frame, before that tab's list has loaded. The key press should not break the screen: once the data arrives, the list should appear as usual. Separately, opening a still-new message under 我的消息 right after reading a system message shows the wrong sender. It should show the real sender, such as 阿强. Both need regression tests.

The down-key handling on these screens follows one pattern. If the tab bar's selectedIndex is 0, the first list becomes visible and takes focus. If it is 1, the second list does. In DynamicsScreen that second list is friendList, in MessageScreen it is sysMsgMenu, and in FriendListScreen it is gameList. These second lists are built only when their data loads. A tap on the second tab changes selectedIndex right away, so a down press in the same frame reaches a branch that uses a list that is still null. The result is probably a NullPointerException in the key handler, and the tab never recovers.

The smallest fix is to enter the index-1 branch only when that list exists. When it is still null, the key press does nothing, and the normal load path probably makes the list visible once the data comes in. I prefer this to building empty placeholder lists ahead of time. Empty lists would let focus land on a list with no rows, and the load would then have to replace or fill them, which touches more code. Queuing the key press until loading ends is more than the case needs. I still need to confirm that each screen's load callback makes its list visible by itself, because the tests depend on that.

The message bug comes from SelectedHolder. When a new message is opened from the 我的消息 list, the code sets SelectedHolder.message and moves to screen 16, but it never sets SelectedHolder.origin. Viewing a system message first leaves origin holding the value from that path. The detail page then probably reads the selected message as if it were a system one and shows the wrong title or sender. Setting origin to 0 next to message fixes that path. I should check whether any other path into screen 16 also relies on a stale origin.

One edge case is the static MessageScreen.sysMessages. Another test's screen may already have loaded it, and then the 系统消息 list would already exist and the race would never happen. The two new message tests set it to null first. For the same reason, the message test starts from a fresh MessageScreen each time it opens the screen.

The tests should reproduce the same-frame sequence exactly. Each one paints once so the layout has positions, taps 12 pixels above the first list's y to hit the second tab at x 180, and presses DOWN at once. It then checks that the list finished loading and is visible. That means 2 friendList items, 11 sysMsgMenu items, and a first gameList row of "勇者传说[下载]" for a PlayerInfo with openId u1. The message test first opens the newest system message, then reopens MessageScreen, presses DOWN and FIRE on the newest new message, and checks that the first component text on the resulting page is "阿强".